The meet detail fragment still uses names that the rest of the project is moving away from. The shared pieces it uses have moved on: screen density conversion, the network check, image loading, the presenter lifecycle hooks, and the failure callbacks in the meet and share view contracts. This fragment still calls the old names and the removed Glide request wrappers. Other screens are being moved to the same names, and this fragment needs to match them. Its behaviour must stay the same: tag spacing, the company logo fallback, the empty, offline and error placeholders, and the error toasts.

Today the fragment relies on project-local Glide wrappers, GlideRequestManager and GlideRequest. It uses them to load the default company logo. It also paints a gray circle into loadingGif in each of the three placeholder states: 2 for empty, 3 for offline, and the error branch. The circle load casts the result of circleCrop back to GlideRequest before calling into. Tag spacing in the item decoration comes from DensityUtil.dipToPx. The failure handler checks NetworkUtils.isNetworkAvailable to pick between state 3 and state 4. The view callbacks are named onRequestFailed and onShareError.

The cause is a naming sweep across the codebase, not a logic fault here. The sibling screens show where things are landing. Glide is used directly with RequestOptions. DensityUtil exposes dp2px, which also replaces dpToPx and toPixels elsewhere. NetworkUtils exposes isConnected. Load failures arrive through onLoadFailed, which another fragment already overrides. This fragment has to follow those names, or its @Override annotations and static calls stop resolving.

For image loading I will call Glide.with(...) directly and apply RequestOptions.circleCropTransform(). I could reintroduce a generated request type so the fluent circleCrop call still works, but the other screens are moving to plain Glide with RequestOptions. For example, one of them will use centerCropTransform for the same kind of placeholder. Matching that keeps a single pattern across the project. It also removes the cast back to GlideRequest around the circleCrop result. The logo fallback is a plain load with no transform, so it only needs its entry point changed. The application context stays as the Glide scope, as it is now.

The presenter teardown needs care. In stopPresenters, signUpPresenter keeps onDestroy. The meet detail and share presenters switch to onBegin, which is probably the name their classes now give to the hook this method should call. I still need to check that onBegin on those two classes really detaches the view and cancels pending work. The name reads like a start hook. If it only starts something, stopPresenters would leave those presenters holding the fragment after it is destroyed.

The callback renames to onLoadFailed and onShareFailed must match MeetContract and the share contract exactly. Because both carry @Override, a mismatch fails the build instead of silently dropping a callback, and that is the safety net I want. The bodies do not change. The failure path still hides the placeholder and shows state 3 when there is no connection, otherwise state 4. The share path still calls onShareReady and shows the message as a toast. Anything else in the fragment that calls these methods by their old names also needs updating.

For verification, the first bar is a clean compile against the updated contracts and utilities. After that, a test should confirm three things. First, a load failure with connectivity off shows the offline placeholder, and with it on shows the error placeholder. Second, the empty state still shows its image and text. Third, the tag decoration applies a 4dp top gap to every tag, and a 4dp left gap only where the adapter position is non-zero and not a multiple of 6. A share failure should reset the share UI and show the message. Leaving the screen should release both renamed presenters without leaking the fragment.